The ProductExActivityFragment still subscribes to CapsuleAdd events through RxBus with the unclear helpers bno and bog, while the other fragments have moved to the project's EventBus and standard RxJava types. It should follow the same convention so the code reads consistently and compiles against the shared bus.

Right now the fragment takes the CapsuleAdd stream from RxBus.getDefault(), observes it on a scheduler obtained from bno.a(), and subscribes with an anonymous bog<CapsuleAdd> whose accept posts the event into viewModel.jumpCapsule. The names bno and bog are unclear. From the way they are used, bno.a() is probably a main-thread scheduler and bog a consumer. Other fragments such as OuShopPlatFragment and GoodsListFragment are switching to EventBus.getDefault(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, so this one should match them.

I'll swap the bus to EventBus and use AndroidSchedulers.mainThread() and a typed Consumer<CapsuleAdd>. I'll keep the body of accept and the addSubscribe registration as they are. The imports need the same swap. Two things still need a look: that EventBus exposes toObservable(Class) and delivers the same events RxBus did, and that anything posting CapsuleAdd posts to EventBus too. Otherwise jumpCapsule would silently stop firing. A test should post a CapsuleAdd and check that jumpCapsule receives it.